The media adapter calls the thumbnail decoder by its fully qualified package path inline, while its other helpers come in through imports. That makes the code noisy and inconsistent with the rest of the file and its sibling adapters. It should read cleanly, with no change in behaviour.

In MediaAdapter's video branch I show videoInfoLayout, then decode the stored thumbnail with com.devlomi.fireapp.utils.ImageUtils.decodeThumb(item.getThumbnail()), spelled out in full, and hand the bytes to Glide with the image_placeholder drawable. Every other dependency in the file (Glide, Message, User, R) comes in through an import. The fully qualified call is just clutter, and GalleryAdapter and ForwardAdapter do the same thing. So I am tidying all of them together instead of leaving one style per file.

The fix is an import of com.devlomi.fireapp.utils.ImageUtils plus the short name at the call site. I checked the file's imports, and no other class named ImageUtils is imported, so the short name cannot clash. Decoding, the placeholder and the video-length handling stay exactly as they are. A test is hardly needed. Compiling and checking that video thumbnails still render with the placeholder is enough.